In selection mode, tapping a row in the delivery address list can select or report the wrong address. This happens after rows have been inserted or removed since the row was bound. A tap should always act on the row's current position, and should do nothing if the row is no longer in the adapter.

In convert, DeliveryAddressAdapter stores holder.getAdapterPosition() in a local position at bind time. The row's onClick listener closes over that value. When selectMode is 1, it compares the value with selectedPosition and reports onSelect using it. The button handlers already read getAdapterPosition() when they are clicked. So the row click is the one place that can go stale. If the list changes without this holder being rebound, the captured index points at a different item or past the end.

My fix is to read holder.getAdapterPosition() inside onClick, shadowing the captured local, and to return early when it equals RecyclerView.NO_POSITION. That value is what you get while the item is being removed or the adapter is mid-update. This mirrors how the buttons already work, and it is smaller than rebinding everything on each change. It needs the RecyclerView import, and the comment should say that all handlers now read the position at click time. The existing behaviour stays: clicking the already selected row skips the redraw but still reports onSelect. A test should remove an item above a bound row, then click that row. It should check that selectedPosition and the onSelect argument match the row's new index, and that a click on a detached holder is ignored.